The Realm provisioning bindings are split across two modules, `RealmModule2` and `DatabaseModule`. Factories such as `RealmStoreFactory`, which supplies the secondary `RealmConfiguration` from `DeviceSpecificPreferences`, still point at `RealmModule2`. Other factories already go through `DatabaseModule`. This split makes the graph harder to follow and keeps a vaguely named module alive. All Realm configuration and store providers should come from `DatabaseModule`. The existing behaviour stays as it is: the same providers are called with the same arguments, and a null result still throws.

Today `RealmStoreFactory` holds a `RealmModule2` instance directly and gets the preferences from a provider on each `get()`. It passes both to a static `provide`, which calls `createMwbSecondaryConfig(repository)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is where the binding lives: this factory, `MeFactory`, `RealmDataStoreFactory`, `RealmRepositoryFactory2` and `RealmFactory4` all depend on `RealmModule2`, while `RealmRepositoryFactory` already depends on `DatabaseModule`.

I'll consolidate on `DatabaseModule` instead of keeping two modules, or moving the `DatabaseModule`-based factories over to `RealmModule2`. `DatabaseModule` is the clearer name, and at least one binding already uses it. In this file that means retyping the field, the constructor, `create` and `provide` to take `DatabaseModule`, and updating the javadoc `@link` and the comment so they name the new owner.

`DatabaseModule` then has to declare `createMwbSecondaryConfig(DeviceSpecificPreferences)` with the same return type. The sibling factories have their own methods that must come along too: `createPartnerJourneyStore`, `createFeedbackPromptStore`, `createPeltaRiaStore` and `createFeedbackPromptConfig`. `RealmRepositoryFactory` should probably take a `RealmConfiguration` rather than a `Realm`, to match the other store factories, so `createFtujStore`'s parameter type has to follow. The generated component that builds these factories needs a look as well, so it passes the `DatabaseModule` instance everywhere.

A test should check that `provide` forwards the preferences argument to `DatabaseModule.createMwbSecondaryConfig` and returns its configuration unchanged. It should also check that a null from the module still raises an exception instead of being injected.